The app doesn't set up its local database or its image loader when it starts. Screens that read stored records or show remote images fail or show nothing. Both libraries should be ready before the application reports itself ready, so every screen can rely on them from the first launch.

Right now `EduApplication.onCreate` calls `super.onCreate()`, then `loadConfig()`, then `notifyApplicationReady()`. Nothing initializes ActiveAndroid or Universal Image Loader. ActiveAndroid models and `ImageLoader.getInstance()` probably expect a one-time init with an application context before first use, so code that touches them early breaks. The simplest place for that init is the application's `onCreate`. It goes after `loadConfig()`, because config may matter to later setup, and before `notifyApplicationReady()`, so anything listening for readiness finds both libraries usable. I'll call `ActiveAndroid.initialize(this)` and `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`. The default image-loader config is enough for now; tuning caches can come later.

Other things still need a look. ActiveAndroid probably needs its database name, version and model declarations in the manifest. The Application subclass must be the one the manifest registers. Both library dependencies must be on the build path. `ImageLoader.init` should run only once, which holds because `onCreate` runs once per process. A test should check that after `onCreate`, `ImageLoader.getInstance().isInited()` is true and a simple ActiveAndroid query runs without throwing.